The login screens still carry callback and lambda parameters with placeholder names such as `i`, `s` and `l`. This happens in the SDK auth callback, the SMS-code send callbacks, and the countdown observer in the verify-code fragment. The same pattern shows up in sibling login classes. Readers have to work out from context which value is an error code, which is a message and which is a number of seconds. I want these renamed to descriptive names across the login flow so the code reads clearly. Behaviour should stay exactly as it is.

In the verify-code fragment, the `OnLZAuthAccountListener` passed to `authorize` receives `onError(i: Int, s: String)`. It logs both values, tracks a failed third-party auth, dismisses the dialog and toasts `s`. `onSuccess(s: String)` parses `s` as a `JSONObject` and checks for a `code` key. The `SendIdentifyCodeListener` in `sendSmsCode` has the same `i`/`s` pair on failure and `s` on success. The `smsCountdown` observer takes `l` and compares it against zero to decide between the disabled countdown label and the resend state. None of these names say what the value is. In particular, `l` is the remaining seconds that the view model emits from its countdown mapper.

I only want to rename parameters. On the auth and send-code failure callbacks, the first argument becomes `errorCode` and the second `msg`. The auth success payload becomes `result`, since it is a JSON body and not a human message. The send-code success string becomes `msg`, and the countdown value becomes `seconds`. Each use site follows the rename: the `Logger2.info` argument lists, `ToastUtil.showToast`, the `JSONObject` constructor, the `> 0` comparison, and the `String.format` with `login_sms_count_tip`. I am deliberately leaving the log format strings alone, including the literal "i = %s,s = %s" text. Changing the log output is outside the scope of a rename and might affect anyone grepping logs.

The same cleanup belongs in the related classes so the login flow reads consistently. `LoginGetCodeFragment` and `PhoneBindingManager` implement the same send-code listener. `CountryCodeSelectActivity` has `onQueryCountryCodeFailed` and an adapter whose `onCreateViewHolder` takes an `i` that is the view type and whose `onBindViewHolder` takes an `i` that is the position. `LoginVerifyViewModel` has `onNext`, where the value is a countdown, and `CountdownMapper`, where the value is a tick. Renaming the mapper's input to `tick` also makes `60 - tick` read as an elapsed-to-remaining conversion.

Kotlin allows renaming overridden parameters, but it warns when names differ from the supertype's. If the SDK interfaces declare names, callers using named arguments through the interface type would bind to the interface names. Here only the SDK calls these, so there is no risk. In Java the names are purely local. The non-null `!!` on the countdown value and the `throw NullPointerException()` fallbacks stay exactly as they are, so null behaviour is unchanged.

There is no behaviour change to test. The checks are that the project compiles and that the existing login flows still behave as before. A failed code send still toasts the SDK message (or the fixed text in the phone-binding manager). The countdown label still formats the remaining seconds and re-enables at zero.